This preview filter task does not compile against its base class. The parameter keys are handed to the superclass as a single array, where the base expects them one by one. The `getPreviewFilter` signature does not line up with how the filter is produced. It should build again and behave as before.

The constructor passes `arrayOf(...)` of parameter keys straight to `FilterTask`. If that slot is a vararg, Kotlin reads the array as one element of the wrong type, so it fails. The fix is to spread it with `*`, so each key arrives as its own argument and the order is kept. A nested vararg or a list-taking overload would alter the base API. Sibling classes such as `PreviewFilterModel` and `PreviewFilterLoader2` need the same spread.

`getPreviewFilter` builds a new filter from `ContractBuilderKt.`_ۗۨۜ`` on each call and returns it as non-null `Filter`. That lookup probably yields a nullable value, so I am declaring the return as `Filter?` to match. I still need to check the base declaration and callers for null handling. A test should check that every key reaches the superclass in order, and that the preview filter still carries its preview-only values.